The `cek()` method has misleading local names. In every branch, the variable that holds the `R.id.angka_kanan` TextView is called `angkaKiri`. That suggests the left-hand label is being set when the right-hand total label is. The Prev button is held in `prev2` although there is only one Prev button, and `findViewById` for the WebView still carries a redundant cast. I want the names to match the views they hold, so the method reads correctly and nobody "fixes" the wrong label later. Nothing the user sees should change.

Right now `cek()` finds the WebView with an explicit `(WebView)` cast and enables JavaScript and built-in zoom with the zoom controls hidden. It sets `statusNonton.posisi` to 1 and hides the `butPrev` button. It then branches on `coba` from 0 to 19. Each branch loads the matching `drawN_1.html` asset and writes a step count into the `angka_kanan` TextView. For a `coba` outside 0..19, nothing loads and the label keeps its layout text. The comments already state this.

The problem is readability, not behaviour. The local in each branch is named `angkaKiri`, which reads as "left number", but it is bound to `R.id.angka_kanan`, the right-hand label. Anyone scanning the method would think the left label is being updated. They might go looking for where the right one gets its total, or rename the id to match the variable and break the layout binding. `prev2` implies a first Prev button somewhere in this method, and there isn't one. The cast on `findViewById` is unneeded because the generic return type already infers `WebView`.

I'm keeping this to a pure rename: `angkaKiri` becomes `angkaKanan` in all twenty branches, `prev2` becomes `prev`, and the cast goes. The repetition suggests a bigger refactor, such as one lookup of the TextView before the chain, or a table from `coba` to asset path and count. That would shrink the method a lot. It would also change its structure and make it harder to check that each total stays paired with its page. It would also raise the out-of-range question, since today an unmatched `coba` leaves the label alone. I'd rather land the naming fix on its own, with no possible behaviour change, and consider consolidation separately.

Each branch declares its own block-scoped local, so reusing the name `angkaKanan` in all of them causes no clash. `prev` doesn't shadow anything inside `cek()`. I should still check whether the class has a field with that name, where a same-named local would be confusing even though it compiles. The edge cases stay as they are. The Next button is still left alone here, so its visibility depends on the layout until draw1 runs. Out-of-range `coba` values still load nothing. The per-branch numbers, including the 10 and 11 totals, must be copied across exactly.

Nothing outside this method needs to change for it to compile, since only local names and a cast are involved. The sibling methods, draw1 and the others handling Next and Prev, probably use the same `angkaKiri` name for `angka_kanan` or similar numbered locals. Those need a look so naming is consistent across the class. I'm leaving them untouched in this pass unless they carry the same mismatch.

A test should pin down the behaviour that has to survive the rename. For each `coba` from 0 to 19, calling `cek()` should load `drawN_1.html` with N = `coba` + 1 and set `angka_kanan` to that branch's number. It should also set `statusNonton.posisi` to 1 and leave `butPrev` GONE. For a `coba` outside the range, no URL should load and the label should keep its original text. A Robolectric-style test over the activity would cover this without a device.